The pager adapters in the Power of Reset screens use raw magic numbers, like -2 from getItemPosition and 1 passed to the super constructor, with comments that explain them. In PowerOfResetPagerAdapter the getCount comment also points to a cryptic "v" instead of the real method. Readers should be able to understand the code without decoding numbers.

PowerOfResetPagerAdapter returns -2 from getItemPosition for every object. Its doc comment says only "Every object gets -2", and the getCount comment refers to the position handling "in v", though the positions are handled in getItem. The value -2 is what the pager API defines as POSITION_NONE, which the inherited constant names. So I'll return the constant and make the comment say the same. Behaviour stays identical, because the value does not change. Only readability improves, and the stale reference to "v" gets fixed.

The sibling adapters need the same treatment: RebuildPagerAdapter, HowItWorksPagerAdapter and ProductPagerAdapter. They also return -2, and they pass 1 to the FragmentStatePagerAdapter constructor, so 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comments that only explained the numbers can then go. I'm relying on the inherited constants, not adding local ones, so there's nothing new to keep in sync. No test is really needed. If one is wanted, it should check that getItemPosition still returns POSITION_NONE and that getCount is still five.